The album-reload test in AlbumSelectActivityTest is unreliable. After a media-store change notification it drains the whole main looper before joining the new loader. The assertion that the album list has grown to two can then pass or fail depending on timing. The test should observe the reload deterministically.

Right now the test starts the activity, writes a new picture under Zoo, and fires notifyChange on the images content URI. It then calls idle() on the main looper. That runs the content observer's task, which probably starts a fresh loader thread. idle() can also run whatever that new loader posts back to the main thread, if the loader finishes fast enough. So by the time I join the field "loaderThread" and check that "albumList" has size 2, the main thread may or may not have already applied the result. The outcome depends on thread timing.

I want to step the looper only until the change's own task has run, so the main looper does not yet run anything the new loader posts. I remember the first loader thread, then call runOneTask while the field still holds that same thread. Once it is swapped, I join and assert, then idle to deliver the rest. The loop relies on the observer always replacing loaderThread with a new Thread. If it reused the thread, the loop would never end. Any other code that assumes a new loader is created on change probably needs a look too.